The base Hilt fragment that CardPaymentFragment extends does not get through attach. When injection runs, the generated component is cast to an adapter class that has nothing to do with fragment injection, so attaching the fragment can fail instead of injecting it. The component manager and context wrapper fields also use unclear helper types instead of Hilt's standard fragment machinery. The class should build and manage its component the way Hilt fragments normally do and cast to the fragment's proper generated injector, so the card payment screen attaches and injects reliably.

Today BaseHiltFragment holds a volatile j_2 as its generated component manager and an m_2 as its context wrapper. Both onAttach overloads guard injection with injectionDone and then cast generatedComponent() to CardInsertAdapter before touching the CardPaymentFragment. An adapter is not what the fragment component gives back; the object from the component manager is meant to be the fragment's generated injector. So that cast probably throws a ClassCastException on first attach, and the screen never gets past onAttach. The names j_2 and m_2 are unclear, and the reattach check calls j_2.b(...), which says nothing about what it does.

The root cause is that the class was wired to the wrong types. What it clearly wants is Hilt's FragmentComponentManager for the lazily created component, a ContextWrapper made by FragmentComponentManager.createContextWrapper for both the fragment context and the cloned layout inflater, and FragmentComponentManager.findActivity to compare against the activity in the reattach check. The injector cast should target CardPaymentFragment_GeneratedInjector. Putting the real library types and the real injector interface in place fixes the failing cast and makes each call say what it does. I could try to keep j_2 and m_2 and only fix the cast. But the injector type has to line up with what the component manager produces, and using the standard manager makes that match clear instead of resting on helpers whose behaviour I would have to check one by one.

The structure stays as it is. The double-checked locking around componentLock in the component getter stays, with new FragmentComponentManager(this) in place of new j_2(this). initComponentManager still creates the wrapper only once from super.getContext() and still sets hasContext through AppUtils.isGetContextFixDisabled. The precondition message about onAttach with a different Context does not change. Injection still runs at most once, even though both onAttach overloads can fire. The explicit cast to CardPaymentFragment stays too. I am not widening this class to other subclasses here. I also drop the duplicate GeneratedComponentManager import and the j_2 and m_2 imports, and import ContextWrapper, FragmentComponentManager and the generated injector.

Elsewhere, I still need to check that the Hilt component for this fragment really does implement CardPaymentFragment_GeneratedInjector, and that nothing else in the project depends on the public field types generatedComponentManager and componentManager, since their declared types change. findActivity takes a Context, so passing the ContextWrapper is fine. The check only runs when componentManager is already non-null, so a first attach never reaches it.

A test should attach a CardPaymentFragment to a host activity and confirm that attach finishes without a cast failure and that injection runs exactly once, even when both onAttach paths are hit. It should also detach and reattach to a different activity and expect the IllegalStateException with the existing message. Finally, it should check that the context of the inflater from onGetLayoutInflater is a wrapper that leads back to the fragment's component.